On the settings screen, the articles page can come up without the "price for documents" preference, because the document types sent by the server leave it out. If the user then leaves the settings screen and comes back to it, the page is probably not shown again properly and may even fail. Coming back must work: the articles page should resume as it was, still without that preference. The case needs a regression test, since it only appears with certain server data and an interrupted screen lifecycle.

The articles page is a PreferenceFragment inside ActivitySettings, opened by clicking the header at position 4 through onHeaderClick. When the server's document types leave no use for a price in documents, the page drops the preference with the key "pref_price_for_documents", so findPreference returns null for it. My guess is that some code that runs again when the page resumes, such as a refresh of summaries or listeners, still looks that preference up and uses it without checking for null. On the first display that path may never run, or may run before the removal. It does run when the activity is paused, stopped, restarted and resumed.

I want a test that follows the real route rather than building the fragment alone. It logs in to DEMO as admin, opens the settings from the menu, and takes the started intent into Robolectric.buildActivity so that I hold an ActivityController. It opens the articles page and idles. It checks that the preference is really absent, so the test proves it covers the case without the preference. Then it drives pause, stop, restart, start and resume, and idles again. This needs ActivityController and assertNull in the imports, and a constant ARTICLES next to the existing DATABASE.

The test should check two things after the return: the same page object reports isResumed(), which it cannot do if resuming failed, and the preference is still null, so that coming back has not put it back. I keep the reference to the page taken before the lifecycle change, because the same fragment instance should survive a stop and restart; no recreation is involved. The fix itself belongs in the code that touches that preference when the page resumes, and that code still needs a look to find every lookup that assumes the preference is there.